When the cart activity is recreated, for example after a rotation or after the process is restored, it adds a second cart fragment into the container on top of the one the framework already restored. The result is duplicated, overlapping cart screens. The activity should reuse the existing fragment and still mark it as running in cart-activity mode.

In onCreate, BuyCartActivity always builds a new BuyCartFragment, calls setCartActivity(true) on it, adds it to R.id.ll_indexmain and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets stacked on top. Also, the restored instance probably never gets the cart-activity flag again unless the fragment saves it itself. That is worth a look in BuyCartFragment.

I could check savedInstanceState for null, but I'd rather ask the FragmentManager directly with findFragmentById(R.id.ll_indexmain) and test whether the result is a BuyCartFragment. If it is, I keep that instance, assign it to buyCartFragment and call setCartActivity(true) on it. If not, I take the existing create-and-add path. A test should rotate the activity and check that the container holds exactly one BuyCartFragment and that it is in cart-activity mode.